The student behavior screen has a notes tab beside the rewards tab, but nothing checks that it actually lists the teacher's notes about the student. Add coverage that opening the second tab shows the expected note text for the seeded student.

BehaviorFragmentTest already opens the behavior screen through openBehavior(). It checks the rewards rows, using RewardItemLayoutBinding to read rewardName, and it checks that titleView shows "Leo Lopez". The notes tab has no test, so a regression in how notes load or bind would go unnoticed. I'll follow the existing pattern: open the screen, select tab index 1 through binding.tabs.getTabAt(1), and get the hosted StudentNotesFragment with behavior.page.

From that fragment I read notesList rows as StudentNoteLayoutBinding, so the file needs that import. The test should pin the exact list of note texts, which is the single line "Leo helped a classmate with regrouping today.". Comparing the whole list also catches extra or duplicated rows. The note text probably comes from the test seed data, which I should confirm. I also need to check whether rows waits for the list to fill after the tab switch, the way Screens.await is used for the title. If it doesn't, the test may need an await before the assertion.